BatteryView stops updating its percentage once it is detached from a window and attached again, for example after being removed from its parent and added back. The percentage should keep following battery changes every time the view is back on screen.

BatteryView registers its battery receiver once, in the constructor, right after it looks up batteryText and batteryIcon. It unregisters that receiver when the view is detached. So after a detach and reattach, nothing is listening and the text freezes at its last value. The fix is to move the registerReceiver2 call into onAttachedToWindow, so that each attach pairs with a detach. I update the class comment to say so. A constructor flag that reregisters lazily would be clumsier. It would also still register for views that never reach a window, and registering on attach avoids that too.

That changes the test setup. A bare new BatteryView is never attached, so it would never register and battery updates would not arrive. The test has to call setContentView with the view. The test should then show 90% for 45 of 50. After removeView and addView on the parent, a 30 of 50 update must give 60%.